The desk hall screen loads its desks only when it opens. If another device or user adds products to a desk, the tiles keep showing stale amounts until the screen is reopened. While the screen is visible, it should refresh itself regularly (about every 5 seconds) so the totals stay current.

Today the test checks that a busy desk tile shows "€12.00" and an open time that is five characters long. Then it switches zones by clicking a zone chip and waits for the adapter to reload. The activity probably reloads only on creation and on zone selection, so any change made behind its back does not appear. The fix I want is a periodic reload of the current zone, tied to the resumed state. I'd schedule it on a main-looper Handler in onResume and cancel it in onPause, instead of a background timer or coroutine that could outlive the screen. That way a paused or destroyed activity never reloads, and Robolectric can drive it by advancing the main looper.

The test should add an "agua" product to desk 1 through db.addProductToDesk while the activity is resumed. It then idles the main looper for 5 seconds and waits until the first tile's tvAmount reads "€1.50". This pins down both the 5-second interval and the reload showing fresh data. The existing zone-switch checks that follow should still pass, which shows the repeating reload does not fight with zone selection. The reload probably has to use whichever zone is currently selected.